The public screen list activity still compiles, but it is noisy to read and makes the IDE complain. Several animation objects are stored in local variables that are never used. Toast durations are given as a bare `1`. A few one-shot temporaries only carry a value to the next line, and one comment is written in Chinese, which most of the team cannot read. I want this cleaned up so the warnings go away and the code says what it means. Nothing the user sees or does should change: menus, toasts, search results and category icons must behave as before.

The activity opens and closes its slide menu in three places: the slide-menu event handler when `mode == 9`, the menu button toggle, and the back-key path. Each does it by building a `CollapseAnimation` or `ExpandAnimation` and assigning it to a local (`a`, `expandAni`, `collapseAni`) that nothing reads afterwards. That only works if the constructor itself starts the animation. I don't need to confirm exactly how, because I keep the constructor call and its arguments as they are. Only the assignment goes, which silences the unused-variable warnings without touching the panels, `panelWidth` or the `-menuRate` offsets.

The toast calls in the delete-favourite handler pass `1` as the last argument to `Common.ShowToast`. I read that as a duration. In the Android framework `Toast.LENGTH_LONG` is 1, so naming the constant states the intent and keeps the value identical. I am assuming `Common.ShowToast` forwards that argument as a Toast duration, which is probably the case given its name. Even if it does something else with it, the integer it receives does not change. `Toast` must be imported in this file. I expect it already is, since no other part of the file needs editing for it, but I still need to check that the file compiles.

The other cleanups are local. In the search-result runnable, `serachKeyword` is misspelled and used exactly once, so I pass `etxtKeyword.getText().toString()` straight into `SetSearchResultInfo`. In the three JSON parsing loops, a `temp` string holds the icon name split on `"\\."` and keeps the part before the first dot. I inline that expression into `SetCategoryIconName`, `SetCategoryOnIconName` and `SetCategoryOffIconName`. The evaluation order stays the same, and each is still guarded by its `isNull` check, so a missing key is still skipped. An icon name without a dot still yields the whole string, as before.

I considered going further: caching `jsonArray.getJSONObject(i)` in a local, or pulling the split-on-dot logic into a helper, since the pattern repeats several times. That would change more lines than the request needs and make the review harder to check for "no behaviour change". I'll leave it for a separate pass. For the same reason I won't touch the other `Common.ShowToast` calls in the file now. Those probably also pass bare numbers and deserve the same treatment later.

The comment above `menuRate` is in Chinese and says the value is currently 0.86. I'm replacing it with an English note that the field is the share of screen width the slide menu covers. That describes its role without repeating the number, which could drift out of date. The value `0.86f` itself stays.

There is little to test, because nothing should behave differently. A manual check is enough. Open and close the slide menu with the button, from a menu item with mode 9, and with the back key, and confirm the panel still animates to the same position. Delete a favourite and confirm both the success and failure toasts show for the long duration. Run a search and confirm the result header shows the typed keyword. Load the category and screen lists and confirm the icons still resolve from names that include an extension.